The shelf of owned issues has a fast-scroll bar, but an issue cannot yet say what its scroll bubble should read. The shelf adapter asks each issue for a label, given the shelf display options. Each issue should give a short, readable label, such as its title's first letter or its publish month, so readers can scan a long shelf quickly.

Issue already holds title and publishDate and fills list rows through applyLayout, but it has no way to produce a fast-scroll label. The shelf adapter's getSectionName falls back to the position number only when there is no issue at a position. Otherwise it needs the issue itself to answer, and it passes its own displayOptions. I am putting the label logic on Issue, not in the adapter, so any list of issues, articles included now that Article extends Issue, can share it. The core is one method with a mode: mode 1 gives the year-month prefix of publishDate, and any other mode gives the uppercased first letter of the title.

The edge cases are an empty title, which gives an empty label, and a publishDate shorter than seven characters, which is returned whole rather than cut. I assume both fields are non-null strings, and I still need to check that for records built with the no-argument IssueRecord constructor. The shelf-facing method takes ShelfDisplayOptions, but for now it always uses the title initial. How the options should select the mode still needs a look. Tests should check both modes, the empty title and the short date.